Upgrading one enchantment on an enchanted book at the anvil currently produces a book holding only that enchantment. Any other enchantments the book carried are lost. The upgrade should raise just the targeted enchantment by one level and keep everything else on the book.

In the anvil upgrade path, once the upgrade item matches the required item and the current level is below the enchantment's maximum, the handler builds the output as a brand-new enchanted book from Items. It then adds a single EnchantmentInstance at currentLevel+1. Nothing from bookStack is carried over, so a book with two enchantments comes out with one. Any custom name or other tag data is probably dropped as well.

The fix is to start from a copy of bookStack (m_41777_) rather than a fresh stack, then apply the upgraded instance to that copy. That leaves the player's input untouched. I still need to confirm that EnchantedBookItem.m_41153_ replaces an existing entry for the same enchantment with the higher level instead of adding a duplicate. After the change the Items import is no longer used. A test should upgrade a book that holds two enchantments and assert that both are present, one at its old level and the targeted one raised by one.